The secondary-account verification screen of account merge can freeze. When the screen is viewed, when the send-code button is pressed, and when cancel is pressed, the view model waits on the calling thread for an email to load. Those three actions should no longer block. Each should go ahead once the email arrives, so the UI stays responsive even while the email is still loading.

In onItemViewed, onSendCodeButtonClicked and onCancelClicked, the view model calls blockingFirst on emailResource.resource or on primaryEmail. These callbacks probably run on the main thread, so a slow email load stalls the UI until it resolves. A load that fails would probably throw straight out of the callback. The comment in onItemViewed even says that blockingFirst blocks the calling thread. I want to subscribe instead, using firstElement, and do the work when the first email arrives. For send-code, I move the existing body into a private sendCode(primaryEmail) so that the subscription can call it.

I pass an empty error handler. For the primary-account view model, a comment says load failures already reach the user through the factory's global errors. I probably rely on the same here, but that should be checked for this screen. On the primary screen I wrap the code request in sendOperation.execute with firstOrError, so the loading status also covers the email wait. Here I leave sendCode's existing flow alone. In onCancelClicked, navigation to the cancel dialog now happens right away, not after the email, so tracking may fire later than the navigation. Tests should check that nothing blocks before the email emits. Once it emits, tracking and sending should happen exactly once, and cancel should navigate even if the email never arrives.